The UI tests each carry their own ways to find a view by its text, read saved backend rows and read the current toast messages. The member manager test, the settings test and the add-profile test all do these things differently, one with its own private tree walk, and the start command has its own copies too. When one copy changes, the others drift. I want one shared set of these test helpers, which `Demo` already partly provides, used the same way by every test and the start command. The tests should keep checking exactly what they check today.

Right now `MemberManagerActivityTest` relies on `Me` for three kinds of lookup. `Me.text` finds a view under a root by its exact text. `Me.find` reads `UserProfile` rows by a field value. `Me.toasts` returns the messages the toast shows. `AddProfileActivityTest` has a private recursive `find` over `ViewGroup` children and reads rows through `OldUsers.rows`. `SettingsActivityTest` also goes through `Me` for text, feedback rows and toasts. Meanwhile `Demo` already holds `settle`, `toasts` and `smsCode`, and it is the class the start command uses. So there are two or three parallel answers to the same few questions.

I'm moving the lookups into `Demo` because it is already shared between the start command and the tests, and it already owns toast reading. The other option would be to make `Me` the common home. But `Me` is a test-side helper in the measure/member area, so it can't serve the start command. Keeping `Demo` as the single place means the tests read back data the same way the start command produces it.

The text lookup gets a name that says what it returns: a `TextView`, not a plain `View`. The walk is depth-first. A root that is itself a `TextView` whose text matches exactly is returned first. Otherwise each child of a `ViewGroup` is searched in order, and the result is null when nothing matches. Returning `TextView` still allows `getParent()` and `performClick()`, so the "+ 添加成员" footer click keeps working, and `assertNull`/`assertNotNull` still read correctly. Two edge cases stay as before. Only the first match counts, so duplicate labels in the list would hide later rows. Matching is exact, so "80.0斤" must match the whole string. In the member test the rows use distinct labels, which is fine.

In this file the changes are mechanical. Import `com.solrivex.zefit.Demo`. Route the text lookups, the `UserProfile` queries by `isMain` and `objectId`, and the toast check for "请输入目标体重!" through `Demo`. `Me.next`, `Me.back` and `Members.settle` stay where they are, because they deal with activity navigation and member-screen timing, not read-back. The settings test gets the same treatment for its toasts, the "发送" button and the `Feedback` row. The add-profile test drops its private `find` and uses the shared lookup for "拍照". It also needs a whole-table read of `UserProfile` instead of `OldUsers.rows`, so `Demo` probably needs a find without a filter as well. Whether `Me.text`, `Me.find` and `Me.toasts` can then be deleted still needs a look for other callers. I'm also adding a `waitFor` to `Demo` for screens that load data on worker threads. It idles the main looper in steps and fails the test if the condition is never met.

`Demo.settle` currently sleeps inline. I'll pull that sleep into a small private helper so that `settle` and `waitFor` share the same interrupt handling.

These tests are their own check. The member flow should still add "小明-儿子" with a stored goal of 40 kg, rename the member to "小强", and delete it after confirmation. The empty-goal path should still show its toast and save nothing. The add-profile test should still save one main profile with an avatar. If any of these assertions changes meaning after the switch, the shared helper is not behaving like the old copies.